The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to MaterialButton or AppCompatTextView. These casts are redundant and add noise and "redundant cast" warnings. Remove them everywhere in the bindings so the code reads cleanly, without changing binding behaviour.

Each bind method except LogoutBinding's looks up its required views inside a labeled missingId block. It assigns each lookup to a typed local such as enableCrashReportsButton or skipCrashReportButton, and breaks out if the result is null. The result is always cast by hand, for example (MaterialButton) ViewBindings.findChildViewById(rootView, id). findChildViewById probably infers its return type from the assignment target, since otherwise the uncast form would not compile. That makes the cast redundant. I drop it and let the declared local type drive the inference. I don't use a generic wrapper or rename anything, because the declared types already say what each view is.

Behaviour should stay the same. The compiler still inserts a type check at the assignment, so a view of the wrong type still fails with ClassCastException, as the NotificationPermissionBinding comment describes. Null lookups still break out of missingId, so the missing-view error reports the first absent id in the same order. The same edit applies to every binding that uses this pattern, including LogoutBinding's inline check and the AppCompatTextView lookups in BatteryFaqBinding, LocationSettingsBinding, PermissionActivityBinding and NotificationPermissionBinding. Tests should confirm that bind still returns the right views, that a missing id is still named in the exception, and that a wrong view type still throws.